In the recipe list's paging loaders, both branches of the "got results / no more results" check make the same `updateViewState()` call. This duplication is easy to let drift. The view state should update exactly once after each page load, whether or not the page had items, with behavior unchanged.

There are two loading paths in the fragment. One reads a page from `favoriteStore.getPage(mPageNumber, AppConstants.pageSize)`. The other adds each returned `recipe` to `mRecipes`. In both, the non-empty branch appends to `mRecipes` and the empty branch sets `mAllItemsLoaded = true`, and each branch ends with its own `updateViewState()` call. Because the call sits last in both arms of the if/else and nothing comes between it and the branch end, I can hoist it to a single call right after the if/else. It still runs before `handler.post(...)`, so the ordering relative to the posted runnable stays the same.

This is a pure refactor with no behavior change, so no new logic is needed. I'll leave the rest as is. A test should check that `updateViewState` reflects the new items after a non-empty page, and reflects `mAllItemsLoaded` after an empty page, in both the favorites path and the remote path.